Browse no longer matches the shared code it builds on. The background task base class and the other tab pages now use a different method and field naming, and the repository offers its own accessors for the "nothing available" check. Browse should compile against these and behave as before: load tabs in the background, show the unavailable screen when appropriate, and open leaf tabs.

The tab-loading task in Browse overrides loadInBackground and casts the inherited request field to LoadRequest before asking ContentRepository for the download task. The other pages (Discover, SearchPage, LibraryTablet) now override run and read the inherited context field, so the base task has probably moved to that naming. Browse has to follow: override run and cast context. I'm keeping the body as it is because only the names changed, and the task should still return whatever getDownloadTask gives for that request.

onCreate decides whether to open the unavailable screen by checking Identifiable.getCurrent and Identifiable.findByKey(Identifiable.currentKey()). I'm switching this to ask the page's repository through getLatestBook and getFallbackAccount, so the page relies on the repository rather than reaching into Identifiable. I still need to confirm these two accessors return null in the same cases as the old pair, because the comment above the check describes the old meaning. The leaf-tab click listener currently passes activity. It should pass tabPage instead, which I assume is the name in scope in that adapter; I'll verify it refers to the same page. A test should check three things: the task yields the tab for its load request, the unavailable screen opens only when both lookups are null, and a tab with no children opens DynamicTab with the intent extras.